The first-visit welcome screen decides whether to install its logo long-press debug entry from a different build flag than other debug entry points in the app. It should follow the same shared setting, so debug access is switched on and off consistently everywhere.

Right now setUpLogoLongClick in FirstVisitWelcomeFragment returns early when DebugFlags.isReleaseBuild is true, per the comment that the debug entry is never installed in release builds. Other debug entry points, such as openDebugView in GenerateCoverLetterFragment, are gated on LocaleDefaults.defaultEnabled instead. Having two sources of truth means the screens can disagree about whether debug access is allowed. I'm pointing this guard at LocaleDefaults.defaultEnabled and swapping the import from config.DebugFlags to app.resources.LocaleDefaults, since this file probably has no other use of DebugFlags.

The polarity needs care. Here the early return fires when defaultEnabled is true. In the cover letter fragment, I'm flipping the check at the same time so it returns when defaultEnabled is false. Those two guards point opposite ways, so I need to confirm what defaultEnabled actually means. I also need to check that the comment about release builds still holds for each screen. A test should pin down, for both flag values, whether the long-click listener on the logo is installed. The same goes for whether the cover letter debug view opens.